The track-info lookups for the dialog (stream ICY metadata, the SHOUTcast status page, and local asset metadata) each repeat the same finish handling. Each one stores its ShoutcastInfo result, runs its callback on the main thread and exposes the result through getResult(). That is three copies to keep in step. The tasks should share one definition of this behaviour, with no change to what callers see.

Right now StreamInfoTask extends AsyncTask<String, Void, ShoutcastInfo> directly and carries its own final Callback and a volatile ShoutcastInfo result. It also has an onPostExecute that stores the info and then calls callback.run(), plus a getResult() that returns the stored value. HtmlLoadTask and AssetInfoTask hold the same fields and the same two methods word for word. Besides their doInBackground, they differ in their input type (String for the two network tasks, AssetFileDescriptor for the asset task) and in the interface they declare: CancelableRequest for the two network tasks, Cancelable for the asset task.

I'll pull the shared part into a package-private abstract base that is generic over Params, extends AsyncTask<Params, Void, ShoutcastInfo> and implements Cancelable. Each task's constructor will then just pass the callback to super. A plain helper class would not help, because onPostExecute has to be an override. StreamInfoTask and HtmlLoadTask keep their CancelableRequest declaration. The base's doc states that a cancelled task calls nothing. That matches AsyncTask calling onCancelled instead of onPostExecute. Tests should check that each task still stores its result, that the callback runs on the main looper, and that getResult() returns what was stored.